The How It Works screen crashes when the response has a top campaign but no promotion text, because the promotion value is force-unwrapped before the toolbar is set up. The screen should still open in this case, with an empty promotion instead of a crash.

In `onSuccess` of `howItWorksObserver`, the call to `initToolbar` reads `response.howItWorksPage?.topCampaign?.promotion!!`. A missing promotion throws before `showmoreoffer` and `updaToolbar` run, so the screen is never built. The comment above the call says this outright: promotion is one of three values that must be non-null. Promotion is only display text for the toolbar, so a null value should not stop the screen from loading. I'll replace the force-unwrap with an elvis fallback to an empty string. That keeps the argument non-null for `initToolbar`, and I don't need to change its signature or make the parameter nullable.

I'm leaving the `!!` on `howItWorksPage` and `topCampaign` alone. `modal` comes from topCampaign, so a missing page or campaign still throws. I'll update the comment so it lists only those two requirements. I should also check how `initToolbar` shows an empty promotion, for example whether it leaves a blank label. A test should confirm that a response with a null promotion reaches `updaToolbar` without throwing, and that a null topCampaign still fails as it does now.